On the PDF export screen, if the user saves their own copy of the PDF before the preview's download finishes, the preview breaks. The completion handler treats the user's download as the preview and then stops listening. The preview should react only to its own download, and the user's saved copy should still be kept.

Today downloadWithCompletionReceiver enqueues the request, registers the caller's receiver for ACTION_DOWNLOAD_COMPLETE and returns nothing. The enqueue id is thrown away. In the export activity, the receiver reads EXTRA_DOWNLOAD_ID and opens whatever file that id names. It then unregisters itself after the first completion it sees. ACTION_DOWNLOAD_COMPLETE fires for every download, so if the user taps the download button and that copy finishes first, the receiver shows the wrong file and never sees the preview's completion. The fix is to give the caller the id from enqueue so the receiver can compare against it. Filtering on file name or URL inside the receiver would be weaker, because both downloads come from the same pdfUrl.

I change the method to return the id. On any exception it returns -1, so callers get a signal that nothing was queued, and I update the class comment to say so. The activity stores the id in a field, starting at -1. The receiver then ignores every other id and unregisters only after the preview's own download completes. The other download path still swallows failures silently; I leave that alone.

A test should tap download, complete that second request first, then complete the preview. It should check that the preview still appears and that the saved file still exists.